Some local variables in the privacy consent code have names that don't match what they hold. In `fullConsent`, the map that gives every vendor, purpose, special feature and custom category the same value is called `refuseAllHit`, which suggests a "refuse all" operation. In the code that reads saved `PRIVACY_FEAT_` keys, the parsed number is called `savePreviewFeature`. These names mislead anyone reading or reviewing the consent logic. I'd like them to describe what they actually contain, with no change in behaviour, as part of a wider naming cleanup.

Two spots in this class have local names that mislead. In the loop over saved keys, a key beginning with "PRIVACY_FEAT_" has its prefix removed and the rest parsed into an int named `savePreviewFeature`. `TCPrivacyConstants.TC_SPE_FEATURE_OFFSET` is then subtracted to recover the IAB special feature id, and the result goes into `specialFeatures`. Nothing there concerns previews or saving. The value is simply the stored feature key number, so I'll call it `featureKey`. That fits the comment above it, which explains that special features are stored as id plus offset.

The second spot is `fullConsent(String val)`. It builds a `HashMap` named `refuseAllHit`, fills it, and returns it. For every IAB vendor it writes two "PRIVACY_VEN_" keys, `saveInt-1` and `saveInt`, where `saveInt` is the id times two plus `TC_VENDOR_OFFSET`. It writes an "acm_" key for each Google vendor. Each IAB purpose gets a "PRIVACY_CAT_" key at `saveInt-1`, and a second key at `saveInt` for every purpose except id 1. Each special feature gets a "PRIVACY_FEAT_" key at id plus offset. Client custom categories get keys for themselves and any subcategories, and client custom vendors get keys too. Every entry receives the same `val`. The method is called `fullConsent`, so a variable named for refusing everything works against the method name. A reader could easily assume this path only handles refusal. I'll rename it `allConsentHit`: a hit map covering the whole consent set, whatever value is passed in.

I could rename the method, or split it into separate accept and refuse helpers. I don't want to do either. The method name already describes its scope, and its callers elsewhere would all have to change. Splitting it would duplicate the key-building logic, and in particular the offset arithmetic, which has to match the parsing side exactly. Renaming only the locals keeps the change free of any effect outside the method bodies. The same kind of rename is happening in other files of this pass, such as `jsonStr` becoming `savedConsent` and `getFeatureIndexByType` becoming `getFeatureIndexById`. I'll keep this file in the same style.

There are no edge cases in the usual sense, because the computed keys and values stay identical. I still need to replace every use of the old names, or the build fails. `refuseAllHit` appears in each section of `fullConsent` and in the return statement, so missing one would be a compile error rather than a silent bug. In the feature branch, the name appears both in the declaration and in the subtraction. Neither variable escapes its method, so nothing outside this class needs to change for this file. I should also search the project for any other `refuseAllHit` variable that is meant to stay as it is, and make sure I don't touch it.

The comments near these lines also deserve a check. The special-features comment and the vendor example (id 5 gives the keys offset+9 and offset+10) still read correctly after the rename. I'll leave them as they are.

Testing should confirm that the behaviour is unchanged. For a parser containing, say, IAB vendor 5, purpose 1, purpose 2, one special feature and a custom category with a subcategory, a test should assert the exact key set that `fullConsent` returns and that every entry equals `val`. It should check that purpose 1 yields only one "PRIVACY_CAT_" key, and that a stored "PRIVACY_FEAT_" key round-trips to the original special feature id once the offset is subtracted. Existing tests around consent saving should pass without any change.